The word-problems quiz screen toggles visibility of its correct-answer text and answer label by reading the VISIBLE and INVISIBLE constants through the view instances (for example correctAnswerView.VISIBLE). This compiles and works, but it reads as if the constants belonged to the object. Linters flag it as static access through an instance. It also doesn't match the cleanup going on across the other quiz activities. I want the screen to behave exactly as it does now, with the answer revealed after any pick and hidden again when the next item loads, but the code should refer to these constants the conventional way.

Right now each of the four option listeners (radioButtonA through radioButtonD) does three things. It enables butNext, disables every child of grp, and then shows correctAnswerView and answerLabel by passing correctAnswerView.VISIBLE and answerLabel.VISIBLE. When the next item loads, grp.clearCheck() runs, both views are set back using correctAnswerView.INVISIBLE and answerLabel.INVISIBLE, butNext is disabled, and the options are enabled again. Nothing is broken at runtime. VISIBLE and INVISIBLE are static constants inherited from View, so the instance form resolves to the same values. The problem is readability and tooling. The instance-qualified form suggests per-object state, and static analysis complains about it.

The fix is to qualify the constants by the class, View.VISIBLE and View.INVISIBLE, at all ten call sites: two in each of the four listeners and two in the reset block. The sibling activities are moving the same way. InductiveReasoning already uses View.VISIBLE. CorrectUsage and DataSufficiency are switching from a.VISIBLE, c.VISIBLE and correctAnswerView.VISIBLE to the class form, and some of them are renaming their terse fields to correctAnswerView, answerLabel and itemCountView. This file already uses the descriptive names correctAnswerView and answerLabel, so no renames are needed here, only the qualifier change.

I could also fold the four identical listener bodies into one shared handler. That would change structure beyond what's asked, so I'm keeping each listener as it is. The onClick parameter is already typed View, so View must already be imported. That needs a quick check, but it almost certainly compiles without any new import. The values passed are identical to before, so the timing of revealing and hiding is unchanged, including the reset that runs with clearCheck.

For tests, a UI check should confirm that picking any one of the four options shows both correctAnswerView and answerLabel, disables all options, and enables butNext. Advancing should hide both views again, disable butNext, and re-enable the options. That pins down that nothing shifted during the cleanup.